When loading a Materialbedarf from its table, the database result set is closed only if every field is read successfully. If one getter throws, the result set is never closed and leaks. It should always be released, whether the read succeeds or fails.

The load method in SqlMaterialbedarf opens an MsResultSet with a SELECT by id and copies columns into the Materialbedarf object through getters such as getInteger, getObjectId and getBoolean. It then calls result.close() as the last statement of the try. Any SQLException thrown by a getter jumps straight to the catch, which only prints the error. The close is skipped, so the result set, and probably its underlying statement, stays open. Repeated failures could exhaust connection resources.

The smallest fix is a nested try/finally around the field reads, with close in the finally. I could use try-with-resources, but I'm not sure MsResultSet implements AutoCloseable, so that would mean checking or changing another class. The outer catch keeps its print-only behaviour, and fields already set before a failure keep their values as before. A constructor failure needs no close because nothing was opened. A test should force a getter to throw and check that close is still called.